The library update view in our client, and the update code around it, uses throwaway names that hide what the values mean. Examples are a captured version called `f`, a read buffer `b` with a count `d`, and a progress callback whose parameter is called `process`. A reader has to trace each one back to learn its role, which makes the download and version-saving logic harder to review. Rename these locals and parameters to say what they hold. Behaviour must not change.

In `LibraryUpdateView`, when `version.isLibNeedUpdate()` is true, the code copies `serVersion` into a final float `f`. It then schedules a `TimerTask` that downloads the library. The download loop reads the stream into a 4 KB array `b`, keeps the bytes read in `d`, writes them to a `FileOutputStream`, adds them to `count`, and logs a progress percentage. If `updated` is set, the task stores `f` under `MetaData.LIB_VERSION_KEY`. The `process(final double process)` method posts a runnable that casts the value to int and sets `pbProgress`. Nothing is broken here. The names are just opaque, and `process` as both method name and parameter name is confusing.

I rename `f` to `newLibVersion`, `b` to `buffer`, `d` to `readCount`, and the `process` parameter to `progress`. `count` already says what it is, so it stays. The method name `process` stays too, because other code may call it and renaming it would reach beyond this file; that needs a check before it is ever touched. In `chmod` I drop the one-use `runtime` local and call `Runtime.getRuntime().exec(command)` directly, which does the same thing. The same cleanup applies in `ApkUpdateView` and `ShellActivityBase`. There `f`, `tk`, `SDCard` and similar names get the same treatment, so the version-capture code reads the same in both views.

The renamed `newLibVersion` and `progress` are captured by anonymous classes, so they must remain `final`. The new names must not shadow any field or outer variable. For example, `progress` inside `process` must not clash with the local `progress` double in the download loop. It doesn't, because they live in different scopes. No test should see any change in behaviour. What is worth pinning down is that the byte count still adds up the return value of `read`, and that the stored library version still equals `serVersion`.